In the frame result list, mount material rows sometimes come up in the wrong state after scrolling. The remove icon stays hidden on rows that should show it. The material item block can stay hidden on rows that have a type image. Each row should show its correct state no matter which row used the recycled view before.

The adapter binds mount material rows in recycled views. When `isMat == 1`, the code sets `mIvMountMaterialRemove` to GONE, and nothing ever sets it back to VISIBLE. The old comment admits this. Once a view has shown an `isMat == 1` item and is reused for another material, the remove icon stays hidden. The same goes for `mClMountMaterialItem` in the `typeImageWithHead` branch. The code probably hides it somewhere for rows with no type image, but never makes it visible again when the image exists.

The fix I'm going with is the plain recycling rule: set the default every bind, then override it. I make the remove icon VISIBLE before the `isMat` check, and I make the constraint layout VISIBLE at the top of the non-empty `typeImageWithHead` branch. An `else` branch on `isMat` would also work, but it would miss the case where `isMat` is null. Setting the default up front covers null, 1, and any other value. I'll update the comment to say that only `isMat == 1` hides the icon. To test this, bind an `isMat == 1` item and then a null or 0 item to the same holder, and check that the icon is visible.